The sheet's accessors were renamed to clearer names: gridline visibility, allow-edit ranges and sheet type. The writers that serialize a sheet still call the old names, so they no longer match the sheet API. They need to follow the new names so the binary output stays the same.

Right now SheetRecordWriter passes model.sheet.showsGrid() into writeView alongside the view. writeNotes pulls its AllowEditRangeList from model.sheet.getMarkupElements(). ConnectPacket picks its packet defaults from sheet.getType() == 5, choosing 25 or else 9. The sheet class now exposes these values as isDisplayGridlines(), getAllowEditRanges() and getSheetType(), so these call sites have to move over. I am treating this as a pure rename. The values returned should be the same, so I am not changing any logic around them. The early return when notes.getCount() is zero stays as it is, and so do the 0x40 and 0x80 flag handling.

I could keep the old accessors as deprecated delegates. But that leaves two names for the same thing and invites drift, so I would rather update every caller. Other writers or readers may still use the old names, so I need to search the project for them. A test should check that the written view record still carries the gridline flag, that the allow-edit range records appear (or are skipped when the list is empty), and that ConnectPacket still produces 25 or 9 plus its visibility bits for each sheet type.